Many fragments still cast every `findViewById` result to the field's widget type, even though the call now infers the return type from the assignment target. These casts add clutter and trigger redundant-cast lint warnings. The view lookups should rely on that inference and drop the casts, with screen behaviour left the same.

In `initViews` of WithholdingTaxResultFragment, each lookup on `mView` is wrapped in an explicit cast: `LinearLayout` for `mLlWithHoldingTaxNotResult` and `mLlWithHoldingTaxResult`, `TextView` for the two text fields, and `Button` for `mBtNotOffset` and `mBtOffset`. The generic `findViewById` infers `T` from the field it is assigned to, so the casts do nothing. The same pattern appears in IncomeTaxConsultIRRFFragment, StartBuyFragment, IncomeTaxResultFragment, SummaryOfDaySmartFragment and CustodyFragment. I am cleaning them together rather than suppressing the lint warning.

Behaviour does not change. Without the cast, a wrong layout type still fails at assignment with a ClassCastException, just as it did before. I keep the listener wiring that follows the lookups as it is. One thing still needs checking: that the project compiles against a framework or support version where `findViewById` is generic. If it is not, the uncast assignments will not compile. The build succeeding is the real test. Existing UI tests of these screens should pass unchanged.